Several mall screens disagree with what the backend actually does. The mall tab lists the home page's marketing modules instead of its own. The price on a goods detail page may not match what an order of that goods charges, and the struck-through price should always be the higher one. Exchanging a points good ignores the chosen quantity: picking two still orders and charges one. When points run short, the refusal should show in Chinese ("积分不足"), like the rest of the app. Each screen should show the right data and charge for exactly what the user picked.

The mall tests currently check the mall tab's categories, activity cards ("Hot sale", "Flash sale") and hot categories ("Best pots", "Chef spices") only through loose text. Nothing looks at the marketing RecyclerView, fragment_shop_marketing_rv, so the mall can pull the home page's marketing modules and no test fails. The activity card and hot category labels also need to follow the current fixture data ("Free giveaways", "Kitchen tools", "Pantry staples", a "Boxes and bags" tab label). The shared helper that opens the mall tab waits on "Best pots" too, so it has to change with them.

For the marketing modules I want a check that names the mall's own entries. I wait until the adapter holds exactly two items, lay the list out, and read marketing_title_tv on both children: "Kraft takeaway box" first, "Box & Bag Factory" second. Counting rows alone would miss a home page list of the same length. Checking order as well as titles makes sure the mall source is used as given. The fix on the fragment side is to request the mall's marketing feed. That code still needs a look to find where it points at the home one.

On goods detail, the test today only checks name and shop. I will read tv_price and originalPriceTv, drop the leading currency sign with substring(1), and assert the struck-through value is strictly greater. Then I place a real order of goods 3 with quantity 1, probably through the order helper in MallMoreJobsTest, and compare the order's total_amount text with the displayed price string. Comparing against the backend's charge catches a swapped or wrong field better than a number fixed in the test. The string compare depends on both sides being formatted the same way, which is intended: the screen should show exactly what is charged.

The points flow is the real bug. In GoodsDetermineOrderPageActivity, the points submission in setNum sends number from count rather than num1, the quantity carried in from the detail popup. So an exchange of two becomes one. The same value is part of the signed string, so both the params map and the sign string have to use num1. If only one changes, the sign will not match. In the test I tap add once in the popup before submit, then assert that the started intent carries num "2". I raise the user's points to 250 so two 100-point goods fit. The order page must show 250 available and a total of 200.00, and the stored order must have number 2. Afterwards 50 points remain and the points log entry reads -200.

The refusal branch then runs with 50 points against the 300-point apron. It must still add no order, leave points_amount at 50, and keep the page open. The toast text becomes "积分不足", so the backend message or the client's mapping of it needs aligning. I will check which side produces it before editing.

Related tests in MallMoreJobsTest tighten in the same spirit. Giveaway countdowns must stay under 7 × 24 hours. The group-buy deal shows its banner index and title, and coupon claims are checked in the store rather than through a toast. Packaging pages show their coupon text. Those rely on fixes elsewhere that I still need to confirm.